The overtime sign-in list adapter, MoreWorkSignAdapter, keeps its own private copy of the overtime record, a nested JiaBan with qian_dao_time, qian_tui_time, gps_addr and zhuang_tai. The examine screens already parse the same jia_ban rows into the shared ExamineData model. Having two parallel definitions of one server record means they can drift apart. The sign list should use the shared examine model and still show the same sign-in, sign-out and address text.

Today the adapter's setData takes a JSON string and uses Gson with a TypeToken for a list of the nested static JiaBan class. onBindViewHolder then reads qian_dao_time, qian_tui_time and gps_addr into the sign-in, sign-out and address TextViews. JiaBan also declares zhuang_tai, and that field probably feeds the bind code beyond what I'm changing. The ExamineData documentation already lists jia_ban rows with qian_dao_time, qian_tui_time and gps_addr. So the shared model covers the same payload, and the private class is redundant.

I'll point mData, the TypeToken and the local variable in onBindViewHolder at ExamineData, add its import, and delete JiaBan. I'm not building a mapper or a common interface, because Gson maps the fields by name and the shapes already match. Before I delete JiaBan I need to check three things: that ExamineData has a public zhuang_tai field, that its field names match the JSON keys exactly, and that nothing else refers to MoreWorkSignAdapter.JiaBan. I'll also update the ExamineData doc comment to say the overtime shape is used in J1's list too. Gson leaves a missing key as null, so a row without gps_addr still binds the same way as before. A test should feed a small jia_ban JSON array through setData and check that getItemCount and the three bound strings come out unchanged.